The parameter names on the voice-upload builder in DefaultPacketBuilder don't say what the values are. Names like sourceImId, streamUrl and op don't match what ends up in the packet. The interface and the message-builder side each use a different set of names for the same slots, so someone reading across the three can't tell which argument lands where. I'd like the names and javadoc to describe their roles: destination id, session token, header sequence. They should be consistent across the builder interfaces and implementations. Packet output must not change.

Today buildVoiceUpload in DefaultPacketBuilder writes a header of type 20480. The last int argument, called op, goes in as the sequence, and the shared counter is left alone. Next come the first long, called sourceImId, then a fixed 0L, then the fields. One of those fields is the string called streamUrl, written after opParam and before fileName. Its length is added to size only when it is non-null. The PacketBuilder interface declares the same method as clientId, sessionId and sendTry. MessagePacketBuilder's buildVoiceMessage calls the equivalent slot param, and DefaultMessagePacketBuilder calls it playName. Four names for one thing is the real problem.

The fix is a pure rename. The long becomes destId, the string becomes sessionToken, and the int becomes seq, which matches the existing comment that it takes the sequence slot. I apply this in the implementation, the interface, and both message-builder files, so the interface and the implementations agree. I'll also give buildMessage and buildMessageWithSeq meaningful names (type, id, seq, message) while I'm in the interface, since intValue, longValue and iSeq have the same problem. I'm not touching toImId/sourceFile or the fileName/portraitUrl mismatch in this pass. I'm also not changing the size arithmetic, which counts String.length() rather than encoded bytes, and the comments already say so. Any callers pass arguments positionally, so they probably need no edits, though a quick look at the call sites is worthwhile.

Since the bytes must be identical, a test should pin the output. It should fix the inputs, including a null sessionToken and a non-null one. Then it should compare the header type, the seq in the header, the first long, the 0L, and the string order. The UUID and timestamped file name differ on every call, so the test has to mask or skip those fields rather than compare whole buffers.